The fund screens (purchase, convert, multiple convert, detail list) each run a differently named pre-submit check when AppConfig.getUpdateCheck() is on. In the purchase screen it is checkDeviceBound(this). That makes the flows hard to follow and keep consistent. The title hooks on the list screens are named differently too. The purchase screen also keeps its account, package and fund caches in raw ArrayList/HashMap, so element types are unclear. I want one consistently named check across these screens and typed collections, with behaviour unchanged.

Today, when the update check is on, PurchaseActivity copies purchaseData into transactionData and then calls checkDeviceBound(this), returning early if that fails. The sibling screens do the same thing under other names: checkSecurity, checkNtuhTrns, checkFunctionAvailable and checkBeforeNext. Each passes itself as an argument even though it is the receiver. I plan to route all of them through a single no-argument validateInput(), probably declared once on the shared base (WaitingScreen or its parent). Each call site keeps its copy-then-check-then-return shape. That still needs a look: I must confirm each old check's logic moves into or is reached from validateInput(), so no screen quietly skips a check. In the same pass the title hooks (getScreenTitle, getHeaderTitle) settle on one name, getTitleText.

For the purchase screen I also type the collections. twAccounts holds String. foreignAccounts, trustAccounts and packages hold ForeignAccount, TrustAccount and PackageItem. fundItems holds PurchaseParams. fundsByKey and companiesByKey map SelectionKey to lists of PurchaseParams and PurchaseOption. Any casts at use sites should then become unnecessary or flag wrong types at compile time. I drop private from ListType, as FundConvertPage does for ItemListKind, probably so package-level helpers or tests can refer to it. A test should pin down three things: with the update check on and validation failing, the screen stops before going on; with it passing, it proceeds; with the update check off, validation is not consulted at all.